The product card's collaborators (the error-layout retry, the supply-notification actions, the estimate button handler, the kit-quantity result listener, selector and footer helpers) expect things from the product view model that it does not offer. Its result holders are private, and the estimate-count and supply-check functions launch their own loads, so callers cannot choose where the load runs. Two events are private holders that nothing visible posts to. Kit handling is split between the view model and the listener, which disagree. The card should build again, with retry, supply notify, kit results and the guest sign-in prompt working.

Today ProductViewModel keeps its product result, quantity event, refresh event and notify event behind private underscored holders, exposing only read-only LiveData. getProduct, onButtonWithIconAddToEstimateClick and checkSupplyNotificationRequested each call launchLoadData themselves with a fixed target and refresh flag. Meanwhile the action classes next to the fragment, such as SetupLayoutReloadAction, ActionButtonsSupplyNotificationAction and CartFooterSupplyNotifyAction, call launchLoadData with mutableProductResult, mutableNotifyEvent, getProductLoader() and a loader returned by checkSupplyNotificationRequested. None of those members exist in the form they expect, so the wiring cannot work until the view model offers them.

I plan to make the view model hand out loaders instead of launching them. getProduct keeps its current effect but delegates to a new getProductLoader that returns the suspend lambda, still with the same body. The estimate-count and supply-check functions return their suspend lambdas, and the callers launch them. The holders become public mutable fields named the way the actions use them, while the read-only LiveData stays for observers. I am choosing this over adding a set of wrapper methods on the view model because the call sites already exist and pass their own target and refresh flag. One consequence needs a look: checkSupplyNotificationRequested used to launch with refresh false, and the supply actions now pass true. That probably changes how the loading state shows during the check.

hideCartProgressEvent and showEstimatesSignInEvent were private SingleLiveEvents. Once the private holders go, nothing here posts to them. I will make them views of existing events. Cart progress hides when maxAmountError fires, which is when the max-amount timer ends. The sign-in prompt follows refreshEvent, which the guest's estimate tap produces. The fragment's observer for hiding progress also needs to clear the estimate counter's progress, not only the cart counters, because both show progress alongside the max-amount error. I will add isAuthorized, favoriteDelegate, and the productSku, selectedQuantity and pageTitle fields that the selector helper resets when it swaps the product.

The kit result is currently handled in two places. onAlnoBexQuantityChanged in the view model adds scaled kit products to the estimate or updates the cart option. AlnoBexQuantityResultListener does the same but refers to names that don't match: alnoBex, changeKitQuantity, getPriceId, and an EstimateItemSimple argument order that disagrees with the view model's. I will drop the view-model copy and make the listener the only path. It should use selectedKit, updateOption and priceId, and build EstimateItemSimple with -1L, guid, code, price, total and quantity, in that order, wrapped in an ArrayList. It clears selectedKit after use so a repeated result cannot add the kit twice.

Other files still to check: anything that called onButtonWithIconAddToEstimateClick or checkSupplyNotificationRequested for their side effect now gets a lambda back and would silently do nothing. Each such caller, including ActionButtonsAddToEstimateClick, has to launch the result into mutableQuantityEvent or mutableNotifyEvent. CartFooterSupplyNotifyAction also passes a viewModel argument that the function doesn't take, and its private visibility and expression body need fixing. The fragment's retry now goes through SetupLayoutReloadAction.

Tests should pin down several things. A retry fills productResult through mutableProductResult. The returned loaders do not run until launched. The supply check ends in notifyEvent with the requested flag. maxAmountError reaches hideCartProgressEvent observers, and refreshEvent reaches showEstimatesSignInEvent observers. In estimate mode, a kit result of quantity 3 with a product counted 2 and stepping 0.5 adds 3.0 at price × 3.0 truncated, and then clears selectedKit.